The daily prompt gate's countdown refers to its reactive types and operators by unclear names instead of the RxJava 3 API it actually uses. That makes the timer, its threading and its cleanup hard to read, review or change, and it no longer matches the other countdown and networking code being moved to the same API. The countdown should read in plain RxJava 3 terms and behave exactly as it does today. It should tick once a second for the requested number of seconds, deliver ticks on the main thread, and stop when the view is destroyed.

Today the fragment keeps a lazily created composite container in `disposable`. When the countdown starts it builds an interval from 0 every 1 second, limits it to `seconds` emissions, subscribes on the io scheduler and observes on the Android main thread. It then subscribes with `CountdownTick` as the next handler and adds the result to the container. `onDestroyView` disposes the container and nulls the field. Every one of those steps goes through a name I can't read at a glance, such as `oO0OOo`, `o0OoOO`, `oO00OO` and `oOooOOO0`. I have to recover the meaning from the call shape before I can reason about the code at all.

Most of the renaming is one-to-one: `CompositeDisposable`, `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `dispose`. The subscription is the one spot that needs thought. It currently calls the defaults helper with nulls, a mask of 3 and a trailing null, so only the next handler is supplied and the error and completion handlers fall back to their defaults. Java can't use Kotlin default arguments through the plain `subscribeBy` signature. So I pass both explicitly. The error handler wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, which as far as I understand matches the library default. The completion handler just returns `Unit.INSTANCE`. That keeps behaviour identical rather than quietly swallowing errors.

I keep the fully qualified names that this file already uses for these types instead of reworking its imports. That keeps the edit contained. `CountdownTick` stays a `Function1`, which fits the next-handler slot unchanged. The not-null check on the built observable and its encoded message argument stay as they are.

The same translation has to happen wherever these aliases appear. `CountdownFragment` has an almost identical timer and teardown. `RequestSigner` uses flatMap, map, the scheduler pair, doOnSuccess and doOnError, plus a subscribe with a default error handler. The permission and dialog flow in the other `DailyPromptGate` also has to change, and anything else still referencing the old aliases probably needs a look too. Every defaults-style subscribe call needs the same explicit handlers so that error routing stays consistent across the project.

A test should replace the io and main schedulers with a test scheduler through the RxJava and RxAndroid plugin hooks. It should then start the countdown with a given `seconds` and advance time. The assertions are that `CountdownTick` fires exactly that many times and that the stream completes. It should also check that calling `onDestroyView` mid-countdown stops further ticks and leaves `disposable` null, and that an upstream error reaches the global RxJava error handler wrapped in `OnErrorNotImplementedException`.